The date picker popup has two problems. Before a year and month are applied, the day column holds only as many days as the current month, so some valid days can't be shown or selected. Pressing cancel closes the popup without telling the caller, so it can't react to the user backing out.

Right now the initial day list is built from calendar.getActualMaximum(Calendar.DAY_OF_MONTH), which gives the length of today's month. If the picker opens in a short month, the day column is too short until a year and month are applied. Any default day past that length, such as the 31st, has nowhere to land. Switching to getMaximum gives the largest day count any month can have, which is the right neutral starting point. The applied year and month probably trim the list to the real length afterwards, but I still need to check that path so a too-long list never survives into a short month.

Separately, the tv_ui_cancel branch only calls dismiss(). I'll call listener.onCancel() after dismissing, guarded by a null check, matching how the confirm path reports back. The listener interface must declare onCancel, and I still need to check that it does and that every implementer handles it. A test should pin two things: the untouched day column reaches the calendar's maximum, and cancel fires onCancel exactly once.